The level's count of tile-6 pickups is called `itemCount`, and the walker reads it as "lives". In fact these pickups are rabbits the player has to collect. The misleading names make the level goal and the walker's counters hard to follow. The count should be named for what it is, and the walker's rabbit and coin state should read the same way.

Today `Level` resets `itemCount` to 0 in both constructors and again at the start of level loading. It increments the count once for each map cell of type 6, which sets tile 17 and adds a `Trigger` with code 117. `Walker.dispatch` copies that count into `lives`, `stun` decrements it, and `hasNoLives` reports when it reaches zero or below. So the number is really the rabbits still to collect, and "no lives" really means all rabbits are taken. I am renaming the public field to `rabbitCount`. I am not restructuring anything, because the counting logic is already correct and only the names mislead.

Because `rabbitCount` is public, every reader has to move with it. `Walker.dispatch` is one. Any other class that touches `level.itemCount` probably exists as well and still needs a search. The walker's fields and methods are renamed at the same time, and behaviour stays the same. A test should check that the count after loading equals the number of type-6 cells and that it resets to 0 when a new level is loaded.